The bug-report screen test clicks the "how to report" link without checking that users can actually see it. If the link's text were wrong, or the link were hidden or pushed off screen, the test would still pass. The test should fail unless the link shows the expected wording and is really displayed in the window before it is tapped.

Right now the test builds ReportBugActivity with setup() alone, finds R.id.howto and calls performClick() on it. Robolectric runs the click handler whether or not the view is laid out or attached to a visible window. So the test only proves that the click starts BrowseResourceActivity with "help://res/howto_report". It says nothing about whether the link is rendered. To check what a user sees, the activity has to be made visible with visible(), so the decor view is attached and laid out. Only then does a visibility check mean anything.

Before clicking, I take the view as a TextView. I assert that its text equals getString(R.string.bugreport_howto), and that AppHost.shownInWindow(link) is true. This relies on a shownInWindow helper in AppHost that other tests also use. I still need to confirm that it checks attachment, visibility and on-screen bounds, and does not just check the visibility flag. Adding visible() to the shared launch helper affects every test that uses it, which is fine, because they only get more realistic. The existing checks on the report files and on finishing stay as they are.